The reminder and repeat code in TodoEntity and JobService writes raw millisecond literals inline, such as 86400000L for a day and 3600000L for an hour, and repeats them in several expressions. Readers cannot easily check what these numbers mean or confirm they agree. A typo in any copy could quietly shift a reminder or distort the overdue text. I want each time-span constant defined in one shared place with a readable name, and every use to refer to it. Reminder scheduling and the overdue string must behave exactly as they do today.

Today the repeat-reminder logic in TodoEntity works in days by dividing or multiplying by 86400000L. The daily-interval branch does this to skip whole periods of `repeatByDayInterval` days. The workday branch divides the elapsed span by it to get a day count for `DateUtil.plusDay`. The weekly branch divides by `86400000L * weekInterval * 7` to skip whole week cycles. JobService does the same kind of thing for the overdue message: it splits `expireSpan` by day, by 3600000L for hours and by `60 * 1000` for minutes. All of these are the same few facts written out by hand.

DateUtil already handles day arithmetic through `plusDay`, so it is the natural home for named day, hour and minute millisecond constants. The alternative is a private constant in each class, but that would still leave separate copies to keep in step. I will add the constants to DateUtil and use them in both classes. The new names keep the project's existing `MILLISECOUNS` spelling; I will not try to correct that spelling here. The constants must be `long`, or at least typed so that the products stay in long arithmetic. Otherwise `repeatByDayInterval * DAY` or `DAY * weekInterval * 7` could overflow int for large intervals, which the current L suffix prevents.

Nothing should change in behaviour. The comparisons, the integer divisions that floor to whole periods, and the strict "after now" loops all stay the same; only the operand spelling changes. A test should fix the examples in the comments: interval 3 with a reminder 10 days old jumps 9 days, a 09:00 reminder ten and a half days old lands on 09:00 today, and 90061000 ms formats as "1天1小时1分钟".